On the shelf details screen, tapping the up or down stepping buttons before the shelf details have loaded (or after a failed load) can crash the activity. The buttons should simply do nothing until the details are available.

The click handlers stockingDetailsTop and stockingDetailsBottom play a sound, then move POSITION back or forward with wraparound against MAX_POSITION. From there they presumably read the entry at the new index out of detailJson. The field detailJson is probably set only once the details request succeeds. A tap that comes first, or after a failed request, therefore reaches code that dereferences null. I'm adding an early return when detailJson is null, placed after SoundManger.playSound() so the tap still gives its usual sound feedback.

I'm not disabling the buttons in the layout and re-enabling them on load. That would mean touching every load and failure path, while the guard stays local to these two handlers. The guard also keeps POSITION unchanged, so no index drifts before data exists. I still need to check whether MAX_POSITION can be zero once data arrives; that would be a separate wraparound problem. A test should tap both buttons with detailJson null and assert no crash and an unchanged POSITION.